The exchange list fragments use vague or inconsistent local names: an unused-looking `arg0` click parameter, `myrequest`, `failedexchangeRequest`, and `onSuccessResponse` or `_exchanges`. These make the code harder to read. Rename them to descriptive, consistently camel-cased names without changing any behaviour.

In IncomeExchangeFragment the item click listener names its first parameter `arg0`, which is an unclear generic name. I would call it `parent`, the usual name for the AdapterView argument. The local request in loadIncomeExchanges is `myrequest`, and it is later handed to `addToRequestQueue`. I would rename it `exchangeRequest`. The sibling FailedExchangeFragment has the same kind of naming: `failedexchangeRequest` should be camel-cased, the listener's `onSuccessResponse` becomes `response`, and `_exchanges`/`jsonParser` become `parsedExchanges`/`responseParser`. That way the fragments read alike.

This is a purely local rename. Each variable has to be updated at every use in the same method, which includes the queue call at the end, the log line, the parse call and the `containsAll` check. Nothing outside the method refers to these names. Whether `parent` is actually used in the click body still needs a look. No test should change behaviour. The existing list loading, refresh and click paths just need to compile and behave the same.